Toast messages across the app go through several different helpers: one from core.lib.common.util, one from app.util, one from kit.lib.android.ui. The coupon threshold warning is one of these. We want every toast, this one included, to use the project's single shared utility so behaviour and maintenance stay consistent.

In CouponItemType, clicking a coupon that has a threshold (getIsThreshold()==1) and whose getUsedAmount() is greater than amountLimit shows a toast through core.lib.common.util.ToastUtils.show and returns. The selection does not change. The message comes from context.getString with a raw resource id and the used amount. Other screens do the same job through their own helpers, such as the close-reason dialog and the discuss fragment. Logging and component setup elsewhere are being moved onto the com.jess.arms utilities as well, so the toast here should move to ArmsUtils.show.

I'm changing only the import and the call. The condition and the early return stay as they are, so equal amounts are still accepted and a rejected coupon leaves the selection alone. I need to check that ArmsUtils.show takes a Context and a String the way the old helper did. I also want to find out whether the old ToastUtils import is still used anywhere else. A test should check that a coupon over the limit triggers the toast and keeps selectedPosition unchanged.